The sound editor's main activity carries dead local variables that do nothing but draw compiler and lint warnings. The dialog-building methods each create a plain Dialog that is never used, and the options menu setup fetches three menu items that are never read. We want this noise gone so real warnings stand out, with the dialogs and menu behaving exactly as they do now.

In SoundEditorActivity, getUserInfoDialog, getManualDialog and getDownloadPDFViewerDialog each start by creating a new Dialog(this) in a local (dialog, manualDialog, pdfViewerDownloadDialog). They then configure an AlertDialog.Builder. That allocation is never the value returned, so it is a wasted object and an unused-variable warning. In onCreateOptionsMenu, after the menu is inflated from R.menu.main_menu, menuItem1 through menuItem3 are fetched with menu.getItem(0..2) and never used. I'm deleting these declarations and leaving the builder setup and the return path alone, since the returned dialog presumably comes from the builder further down. Removing the getItem calls has one side effect to consider: they would throw if the menu had fewer than three items. Dropping them only removes that possible failure and changes nothing else.

The same pattern appears in other classes, so I'm fixing it there too. In SoundEditorPlayer and SoundRecorder, getWrongInputDialog builds a throwaway Dialog and then overwrites it with the builder's result, so those can simply return wrongDialogBuilder.create(). In PlaySoundFiles, filePath is assigned twice in a row, and the first assignment is dead. None of this should change behaviour, so a test only needs to confirm that each dialog still appears with the same message and buttons and that the options menu still inflates.